On a phone, the series video detail screen can come up without its episode list. The local server often answers before the first frame is drawn. The episode page only picks up the episodes broadcast after the pager has laid it out, so when the reply arrives early the page misses it and stays empty. The current tests hide this because they hold back every request until after the first layout. I want the episodes to show no matter how fast the reply comes, and I want the tests to exercise the fast-reply case instead of working around it.

In AvVideoDetailActivityTest, laidOutFirst swaps the RxJava io scheduler for one whose tasks wait on a CountDownLatch. It wraps the test's own counting handler around that. It runs setup(), idles 50, and only then releases the latch and restores the handler. AvItDetailActivityTest calls the same helper. So every test request is answered after the first layout. The helper's own comment says a phone behaves the other way: the reply comes faster than a frame. The helper is therefore a workaround for an app bug, not a faithful simulation.

The bug sits in AppFragment.checkFirstShow. It calls onFirstShow as soon as the fragment has a view, is user-visible and hasn't been shown. That can happen before the pager's first layout, which is where the pager creates its pages. The first load then starts, and its reply, the episodes broadcast, can arrive before the episode page exists to receive it. My fix is to post onFirstShow onto the fragment's view, so the first load starts after the first layout. By then the pager has made its pages, and they should get the broadcast. I keep setting mShown before posting so a second check can't queue a second call. If the view isn't attached yet, the posted runnable should wait until it is, which is the timing I want. I considered registering the episode page's listener earlier or having it re-query on creation. Both would touch each page. Deferring the shared first-load hook fixes the ordering in one place.

Once the app handles this, laidOutFirst goes, along with its imports of Activity, the concurrency classes and the RxJava plugin types. AvItDetailActivityTest just uses setup().get().

The video test has to prove the fast-reply case. It drives the controller through create, start, postCreate(null) and resume, but not visible. It then idles 500 so a quick reply can land before any layout. After that it calls visible() and topActivityResumed(true) and waits until "第2集 叶子的秘密" appears in the decor view. If the first load weren't deferred, the broadcast would be lost and that wait would fail. The later collect-and-switch checks stay as they are.